Opening the QR scanner and going back before the camera provider is ready can crash. The provider's late callback tries to bind the camera to a scanner view that has already been destroyed. Leaving the scanner early should be harmless, and reopening it afterwards should still work normally.

In QrScannerFragment, startCamera asks ProcessCameraProvider.getInstance for the provider and adds a listener that stores the provider and binds the use cases. That listener runs whenever the future completes, and by then the user may have left the scanner. Once onDestroyView has run, _binding is null and the view-dependent work fails. I want the listener to return early when _binding is null. Cancelling the future probably is not an option, because getInstance returns a shared process-wide future. A null check on the binding is the same lifecycle signal the fragment already uses.

The test in ScanToPayTest should recreate that race. It clicks btnScanQr, executes the pending transactions, leaves at once with btnScanBack, and only then awaits the provider future so that the late callback fires against the destroyed view. It then opens the scanner again, awaits the same future, and asserts that the future is done and the new QrScannerFragment is added. That pins down that the early exit does no harm and does not block a later camera start. I am applying the same view-lifetime fix to the header animators in TripDetailFragment.